Date arithmetic by unit only handles day-based units today. plusUnits, minusUnits, plus and minus take any object as the unit and reject anything that is not a day or a week with "Not a day-based unit". So a caller cannot add or take away a month-based unit such as a month or a year. Callers need plusUnits to accept any date-based unit. Month steps must follow the usual calendar rule, so 31 January plus one month gives the last day of February. Days and weeks must give the same dates as now.

At present plusUnits takes the unit as a plain Object. It checks that the unit is a FixedUnit, throws IllegalArgumentException otherwise, and returns date.date.plusDays((long) count * days). minusUnits, plus and minus all call plusUnits with the count, negated for the two minus forms. The problem is the loose type. Nothing stops a caller passing a month-like unit until run time, and then it fails. The arithmetic also only makes sense for a fixed number of days, because a month has no fixed day length. Turning months into some number of days would give wrong dates near month ends.

I want the typed kotlinx-datetime date-based unit as the parameter and I let kotlinx's LocalDate.plus do the work, converting to and from java.time at the edges. That gives the month-end behaviour for free: a date past the target month's last day lands on that last day. I keep a FixedUnit overload that maps a day or week to a day-based unit of the same number of days, so existing callers keep compiling. I narrow plus, minus and minusUnits from Object to FixedUnit. This removes the run-time rejection. Any caller that passes an untyped value now has to be fixed where it is compiled, and I still need to look at those call sites in other files.

For subtraction I would rather call kotlinx's minus directly than negate the count. Negating Integer.MIN_VALUE gives Integer.MIN_VALUE back, so -count is wrong at that one value. So minus goes through minusUnits. The tests should pin down these cases:
- 31 January plus one month, in a leap year and in a non-leap year.
- Day and week additions and subtractions matching today's results.
- A negative count.
- Subtraction by weeks giving the same answer as adding the negated count for ordinary values.